The security and privacy consent dialog fragment still handles navigation through the old viewmodel type, but the viewmodel now exposes its one-off actions as events. Update the fragment to consume the new event type so that tapping a help link still opens the URL.

Right now `handleNavigation` in `SecurityPrivacyConsentDialogFragment` takes a `NavigationOption`. It matches `NavigationOption.OpenUrl` and passes `it.url` to `HelpLauncher().launch(requireContext(), ...)`. The viewmodel package is moving to a `SecurityPrivacyEvent` sealed type whose URL case is `SecurityPrivacyEvent.OpenURL`, carrying a field named `urlSting`. That name is odd, but the fragment has to use it as declared. I am swapping the import and the `when` branch to match rather than keeping an adapter back to the old type, because a second parallel type would just drift.

The `when` stays exhaustive only if `OpenURL` is the sole subtype. If the event type gains other cases, this branch will need updating. Whatever collects from the viewmodel and calls `handleNavigation` probably needs a look too, so that it observes the new event stream. A test should confirm that emitting an `OpenURL` event launches `HelpLauncher` with exactly that URL string.